The gift-count adapter takes its callback as a Kotlin property named `giftNumApi`. From Java that shows up only as a getter and not under the name callers expect. Java code (and any other caller) needs to reach the adapter's callback directly as a plain public field called `listener`. Highlighting of the selected count, click handling and row inflation must behave exactly as they do today.

Right now `GiftNumAdapter` holds its `GiftNumApi` as a constructor `val giftNumApi`. It uses it in three places: `getGiftNumStr()` decides whether a row gets the rounded `#FFE9EF` background with `#FF6D93` text or gets reset to the default color. `setClick(valueStr)` is wired as each row's click handler. `getContext()` supplies the inflater in `onCreateViewHolder`. Because it is an ordinary Kotlin property, Java only sees `getGiftNumApi()`, not a field. The requirement is a directly readable field named `listener`. So I rename the property to `listener` and annotate it `@JvmField`, which exposes it as a public field with no accessor.

Everything else is a mechanical rename inside the class: the selection check, the click lambda, the inflater call, and the explanatory comment that mentions the old name. The behavior is unchanged, including the else branch that clears background and color for recycled holders. Any call sites that construct the adapter with a named argument `giftNumApi =`, or that read `giftNumApi` from outside, probably still need a look. `@JvmField` also removes the Java getter, so any Java code calling `getGiftNumApi()` would break. A test should check two things. First, the adapter's `listener` is accessible as a field and is the instance passed in. Second, the row matching `getGiftNumStr()` is highlighted and a click forwards its text to `setClick`.